Several of the merchant app's UI test classes each carry their own private copy of the same small helpers. One signs in, then opens a tab and one of its rows. One waits for a snackbar message and then lets it time out. One waits until a text is gone. These copies carry different names (snack, shown, gone) and are almost line for line the same. That makes the tests harder to read, and a fix to one copy is easy to miss in the others. I want these steps defined once and shared by every test. The tests must keep the same behaviour.

Today StoreSettingsTest has two private extensions on AppRule that other tests repeat. The first, openTabRow, calls signIn, clicks the tab text from waitForText, then scrolls to the row and clicks it. The second, snack, waits for the message text and then advances mainClock by 10_000 so the snackbar stops covering the buttons. StaffTest repeats the snackbar wait under the name shown and spells out the sign-in-and-navigate steps inline. ReviewsTest does the same navigation inside openReviews and has its own gone, which polls waitUntil until onAllNodesWithText comes back empty. The root problem is duplication that has grown by copy and paste. The logic itself is fine.

I will move these into the shared test helper file next to waitForText and signIn, as top-level AppRule extensions: openTabRow, waitOutSnackbar and waitForNoText. The names say what each call waits for. I am not keeping snack or shown, because neither tells a reader that the clock is advanced past the snackbar's lifetime. I also want a general waitFor(matcher) that returns the whole matching collection, and waitForText can sit on top of it. That keeps a single waiting loop instead of two nearly identical ones. Each timeout stays at 10_000 ms by default, and the snackbar clock advance stays at 10_000, so each test's behaviour should not change.

In this file the job is mechanical. I drop the two private helpers and import openTabRow and waitOutSnackbar from the shared file. The signIn import goes, since openTabRow now calls it. Every snack call becomes waitOutSnackbar. The local tap, retype and field helpers stay private because they are specific to this class. The one thing to watch is the rewritten waitForText, which moves from onAllNodesWithText to hasText with the same substring flag. It should find the same nodes, but any caller that passes substring = true is worth a quick check. StaffTest and ReviewsTest need the same rewiring. There, the AppRule import goes if nothing still uses it. Other test classes that may have their own copies still need a look.

No new test is needed. The existing instrumented tests are the check. The store profile, delivery and pickup flows in this class should still see each validation snackbar, wait past it and assert the saved store fields. Staff and reviews should still pass unchanged.